The support section of the settings screen hides contact rows incorrectly. When the login returns no phone number, only the phone row is hidden. Empty email or FAQ links still appear as rows that lead nowhere. Each missing contact detail should hide its own row, whatever the others contain.

In SettingsActivity the visibility checks for contact_pone, contact_email and contct_url are nested inside else branches. Once the phone is empty and layoutPhone is hidden, the email and URL are never checked. The email is only checked when a phone is present. The URL is only checked when both the phone and the email are present. I will make the three checks independent, one per row, so each row depends only on its own field. I won't restructure the nesting any other way, because these rows don't depend on each other.

The test in this file should pin down the case the nesting got wrong. I will start the backend replacement, reset it, and clear contactphone and contacturl on the org before logging in. Then I will assert that layoutPhone and layoutFaq are not shown while layoutEmail is. For that I need a login step that doesn't reset the backend after the org data is changed. So I am splitting SyncTest.logIn so its login-screen part can be called alone as signIn.